The Paymentech simulator is full of bare magic values. Its field definitions pass a raw (byte) 32 as the pad character. Response-type switches use the literals 1 and 2. The carriage return is written as 13, the detail-record parse length as 72, and field positions as plain integers. Anyone reading or changing this code has to remember what each number means, and the same value written in several places can drift apart. I want these replaced with named, shared values so the intent is readable. Simulator behaviour must stay exactly the same.

In the simulator constants interface, every PaymentechAlphanumericField definition ends with (byte) 32 as its pad character. That covers the online-detail-only record, the AVS data variants, CVV data and the fillers. The Javadoc above them already explains that byte 32 is an ASCII space, which shows how opaque the bare literal is. Other parts of the simulator have the same problem. PaymentechTestcase switches on 1 and 2 for auth and RFR responses. It writes 13 for the carriage return and passes 72 to parseFields even though AUTH_DETAIL_RECORD_LENGTH exists. The auth response copy method indexes fields with literals like 2, 4 and 5, offset by a variable loosely named index.

The fix is to use named constants throughout. The interface extends PaymentechFormatConstants, and PaymentechTestcase implements this interface. So a BYTE_SPACE defined in the format constants, next to existing names like BYTE_SIX, is visible to all of these classes without imports. I'd rather use one shared name than write ' ' as a char cast at each site, because then the pad byte is defined in one place. AUTH_RESPONSE, RFR_RESPONSE and BYTE_CR belong in the same shared constants. So do the MSG_*_FIELD_INDEX positions for the format constant, order number, MOP, PAN and expiry. If these don't exist yet, they need adding with values that exactly match today's literals: 32, 1, 2, 13, and indices 1, 2, 3, 4, 5. The switch labels must be compile-time int constants, and static finals in an interface are. I also rename index to fieldShift so it reads as the BYTE_SIX offset and isn't confused with the field-index constants.

The edge to watch is value fidelity. BYTE_SPACE must be a byte equal to 32. If it is declared as a char or an int, the constructor overload that gets picked could change. The field indices are applied with the shift only from the order number on. The format constant at position 1 stays unshifted, and that has to be preserved. The remaining 72s in comments can stay as documentation.

A test should pin down that behaviour doesn't change. It should check that the padded output of each simulator field is still space-filled to its fixed width. It should also check that copy on a '6' request and on a v40 request produces byte-identical responses before and after. Finally, it should confirm that getRequiredResponseType still routes to the auth and RFR copies as before.